The Google sign-in screen no longer builds against the current project layout. It still imports helpers from an old `core` package (the `APPCTX` context object, the visible/gone view extensions, the single-click listener and the toast helper) and a binding class from a package that no longer exists. It also reads view-model members by names the authentication view model no longer has, such as single-letter fields on the Google account. The screen should compile against the shared `app.core` utilities, the app's generated view binding and the view model's current API. What users see and how sign-in flows should not change.

Today the activity shows or hides views through `core.visible()` and `core.gone()`. It wires clicks with `setSingleClickListener`, shows toasts through a `showShortToast` extension on the activity, reads the country code from `APPCTX.preferences().countryCode()` and opens the privacy policy with `APPCTX.openUrl`. Its binding comes from a bare `databinding` package. On a successful sign-in for a new user it passes `viewModel.googleAccount.v`, `.u` and `.t`, plus `viewModel.referralModel` and `viewModel.userResponseModel`, to `SignUpActivity.start`. Returning users trigger `viewModel.onSignInCompleted()`. None of those names match the refactored modules any more, so the cause is plain drift: neighbouring code moved to `app.core`, and the view model now exposes `referralValidity` and `trackLoggedIn`.

For the view toggles I use the androidx `isVisible` and `isGone` properties instead of adding new local extensions. SignUpActivity already uses them, so the two screens stay consistent. Click wiring moves to `app.core.singleClickListener`. The toast becomes the `app.core.showShortToast(context, message)` call with the activity passed in explicitly. The URL opener moves to `IncentUtils.openUrl`, and the country check reads `appPreferences.getCountryCode()`. The binding import points at `com.dalvovex.earn.money.two.databinding.ActivityGoogleSignInBinding`, the same package that SignInIntentLauncher now imports from.

The account data passed to sign-up becomes `displayName`, `email` and `idToken`, which makes it obvious what each argument is. For the user model I pass `response.value` from the `NetworkResponse.Success` branch and drop the separate view-model field. That is the value the branch already tests with `newUser`, so it is probably the same object the old field held. I should still confirm the view model no longer stores it separately. The referral argument becomes `viewModel.referralValidity`.

Several members have to stop being private: `googleSignInLauncher`, `viewModel`, `googleSignInHelper`, `isLinking` and `referralModel`. SignInIntentLauncher reaches into `activity.googleSignInHelper` to start sign-in. I am also importing a `signInWithGoogle` helper from the `authentication` package, which probably needs the launcher, the linking flag and the referral model. I could add small accessor methods instead, but `internal` keeps these members inside the module with the least extra code. Nothing outside the app module needs them. `notificationPayload` and `binding` stay private.

The behaviour to keep is unchanged. The OTP button and the India-specific description show only when the stored country code equals `CountryCodeE.INDIA.code`. While consent is unchecked, a plain click listener shows the reminder toast on every tap. Once it is checked, the single-click handlers route to Google or phone sign-in. Error code 1005 shows the clock-out-of-sync message, and any other failure shows the generic message. Every failed network response signs out of Google and clears the button's loading state. Other files change alongside this one: SignUpActivity, the view model's new names and SingleLiveEvent fields, and the launcher's switch to `buttonLinkGoogle`. I should check that `consentChecked` still emits the checkbox state this collector expects.

A test should pin down the following. An Indian country code makes the OTP button visible and any other code makes it gone. With consent unchecked, tapping either button shows the reminder toast. A successful response with `newUser` true starts SignUpActivity with the account's display name, email and ID token and the response's user model. A returning user calls `trackLoggedIn` and starts PelrotorActivity. Error code 1005 shows the time-sync text and leaves the button not loading.